The run views and decoration views all reach their painting and border helpers through ViewHelper. That includes border and shading creation, highlight painting, line and strike drawing, glyph drawing and gradient-angle adjustment. These helpers belong with the view-tree, text-measuring and run-border utilities now gathered in a single utility class in app.layout. Callers should go through that one place, so that the helpers do not split across two homes and later changes land in only one of them. Rendering must stay exactly as it is: same arguments, same order, same save-and-restore of shared style fields.

Today TextRunView3 goes to ViewHelper for every drawing aid. The setup path calls ViewHelper.createBorder and ViewHelper.createSideModel when the view is a normal view and borders are not skipped. Paint calls ViewHelper.paintHighlight unless PGRenderUtils.skipHighlight() says otherwise. It also calls ViewHelper.drawLines for underline and strike decorations, ViewHelper.drawChars for pinyin and base text, and ViewHelper.adjustAngle to rotate fill and outline gradient angles by the run's direction. The sibling classes TextRunView2 and DecorationView go through the same helper class for drawChars, drawDecorations and adjustLineWidth.

A new final utility class, BorderUtil, now exists in app.layout. Its documentation claims the view-tree lookups, text measuring and painting through TextLayout, and the character border and highlight shading of runs. With that class in place, keeping the call sites on ViewHelper would leave two entry points for the same work. So I am moving the callers over. In this file that means every ViewHelper reference becomes BorderUtil with the identical argument list. That covers createBorder, createSideModel, paintHighlight, the drawLines calls, the drawChars calls for pinyin and body text in each paint branch, and the adjustAngle calls on fill and outline gradients.

I could instead leave ViewHelper in place as a thin forwarder, or switch with a static import. A forwarder keeps the old name alive and invites new code to keep using it, which defeats the point of a single home. A static import hides which class owns the helper, and the file already qualifies calls like FillPaintKit.createGradientFromView and FontCache.getCmpstMetrics. So qualified BorderUtil calls fit the existing style best.

The behavior that has to survive is mostly the temporary mutation of shared state around these calls. The fill gradient angle is saved in olfAdjust, replaced with the adjusted angle and then put back. The outline gradient angle is saved in outlineAngle and restored after tintPaintA and tintPaintB are built. strikeType is cleared around drawChars and restored so drawLines draws the strike once over the whole run. underlinePaint is swapped to tintPaint when fillUnderline is set and tintPaint is not null. None of that logic changes; only the receiver of the call does. I also need BorderUtil's overloads to match the signatures these calls rely on. That includes the long drawChars form with null row, zero offsets, direction and flags, and the drawLines form taking both paint and global coordinates plus extra spaces. It likewise covers the int-cast boxX and boxY in one drawChars call. Whether each BorderUtil method carries the same body as its ViewHelper counterpart still needs a look.

Beyond this file, TextRunView2 and DecorationView switch in the same way. Any other callers of ViewHelper across the project need finding, as do the imports, since TextRunView3 may need an import of app.layout.BorderUtil depending on its package. Once no references remain, ViewHelper can probably be retired, but that depends on what else still uses it.

For tests, the goal is pinning unchanged output. Render runs with pinyin and with plain text in horizontal and vertical directions, with character borders, highlight shading, underline and strike, and gradient fill and outline effects. Then compare against reference images. A focused check should also assert that after paint the gradient angles and strikeType on the shared style objects equal their values before paint. That would catch any helper that mutates state differently.